The language and notification settings screens are being retired, but the shared data-binding click handler still references their fragments and reducers. That keeps those classes alive and stops them from being deleted cleanly. At the same time, the welcome screen's view model is changing the name of the method that receives user actions, and every caller has to follow. The click handler should compile and behave exactly as before for every screen that remains.

`ClickListener` sends each click to a branch chosen by an integer id. Branch 2 casts the target to `LanguageSettingsFragment`, sends the `LANGUAGE_CLICK_UKRAINIAN` analytics event, forwards `UkrainianSelected` to its view model and shows the snackbar only when `snackbarHelper` is non-null. Branch 3 casts to `NotificationSettingsFragment` and forwards `InfoClick`. Since those screens are going away, I am deleting both branches and their four imports instead of keeping stubs. A stub would still need the fragment types to exist, which defeats the point. The welcome branch keeps sending `LOCATION_SCREEN_CLICK_APPLY` and `AcceptLocation`. Only the view model call changes, from `onAction` to `process`, to match the renamed method on the welcome view model.

Branches 0/1 for hours, 4 for `CitySearchAdapter` and the welcome branch stay as they are. Other files have to change too. Any layout still binding ids 2 or 3 to this listener needs updating or removing along with the fragments. I still need to look at how the `when` handles an id that has no branch, because a stale binding could otherwise fail silently. The analytics constant for the Ukrainian click may be left unused. A test should check that each remaining id still reaches its view model with the same event, and that accepting location on the welcome screen still sends the analytics event and then `AcceptLocation`.